The weekend/holiday check in SwapDateHelpers throws when asked about a date before the holiday list has been loaded. Weekends should still be flagged and ordinary weekdays reported as not holidays, even while the holiday list is still missing.

The check builds a Calendar for the given date and works out isWeekend from DAY_OF_WEEK. It then loops over getDateList(), comparing YEAR and DAY_OF_YEAR to set isHolidays. When getDateList() returns null, probably because the holiday list has not arrived yet, the enhanced for loop throws a NullPointerException. That means even a plain Saturday cannot be classified, though the weekend answer never needs the list. The fix I want is to treat a null list the same as an empty one: skip the loop, leave isHolidays false, and return isWeekend || isHolidays as before.

I am putting the guard at the loop rather than changing what getDateList() returns. Other callers may rely on null meaning "not loaded", and that is worth checking. I call getDateList() twice. If it can be set from another thread, reading it once into a local would be safer. The test calls isLastWeekDayAndHolidays before any holiday list is set. It should pin that 9 March 2024, a Saturday, gives true and 7 March 2024, a Thursday, gives false.